The "go authentication" and "go binding phone" actions on the web-backed page probably get called from the page's JavaScript bridge, off the main thread. Their popups (the real-name certification prompt and the phone-binding dialog) may then fail to appear or crash. They should show reliably, and the publish-jobs test should prove it.

Right now goAuthentication builds an XPopup around Game_TreadPlay_CertPrivacyView and calls show() on whatever thread invokes it. goBindingPhone does the same with a Game_TreadPlay_Layout dialog. When the WebView bridge calls them, that thread is probably not the main thread, and view and dialog work belongs there. I'm moving the body of each popup block into a GlobalScope.launch on Dispatchers.Main. The existing listeners stay as they are, and the XPopup.Builder receiver becomes the activity explicitly, since `this` inside the coroutine no longer refers to it. The scale computations before each block still run directly.

In PublishJobsTest I'll drive both methods through fromPage, just before the final goBack. The authentication prompt's text, "根据国家规定，实名认证后才可以进行下一步操作", should appear in TestApp.texts(page). ShadowDialog.getLatestDialog() should be a Game_TreadPlay_Layout that is showing, which needs the new import. Because the launch is asynchronous, I still need to check that fromPage idles the main looper so the popups exist before the asserts. The goBack check must still see the page finishing afterwards.